The course details screen in MyReleaseCourseDetailsActivity no longer compiles. The banner view inside the toolbar layout is now exposed on the generated binding as bannerViewPager, but this activity still refers to it as bannerView. The toolbar banner needs to compile and work as before: same indicator margin, page-click handling, auto-turn interval and shuffled course banner list.

The activity reaches the toolbar banner through binding.toolbar.bannerView in two places. In setupBanners it sets the indicator margin, the click listener and the adapter, then sets the interval. Later it calls create() with the course detail banner list after shuffling that list. The toolbar banner's binding field is now bannerViewPager, so all three references to bannerView fail to compile. Other screens in this round are being updated the same way to renamed binding fields and events, for example the agreement text becoming cbThird and the price input moving under releasePriceBinding.moneyEditText. That points to this being a rename to match, not a change in behaviour.

The smallest fix is to rename the three call sites to bannerViewPager and change nothing else. The indicator margin, the click listener, the adapter built from viewModel, the 300000 ms interval and the shuffle before create() all stay the same. The bottom binding.bannerPager already uses its current name, so it needs no change. The click listener depends on reading the same shuffled list object that create() is given, so the order of those calls must not change. I should still check the toolbar layout to confirm the id really maps to bannerViewPager. A build is the main test. A quick manual check should confirm that tapping a toolbar banner opens the banner that is shown.